RSGDZCodeEnum.get(Integer) returns SUCCESS for any code it does not recognise, so an unknown error code from the provider looks exactly like code 0. An unrecognised code should come back as a failure, so that callers never mistake an unknown response for success.

Right now get(Integer) loops over values() and returns the constant whose get() equals the code. If none matches, it falls through to SUCCESS. The existing comment already admits the problem: an unlisted code's constant looks the same as 0. Any caller that checks for SUCCESS will treat a new or undocumented provider error as a success. I'm changing the fallback to EXECUTE_FAILED, an existing failure constant in this enum. Returning null would also be possible, but then every caller of get would need a null check, and I haven't looked at those callers here. The null-argument behaviour stays as it is: code.equals still throws NullPointerException for a null code.

The sibling enums get the same treatment. CpCodeEnum falls back to SERVER_ERROR and MgCodeEnum to INTERNAL_SERVER_ERROR. DyCodeEnum and EBetCodeEnum return null, which ResponseCodeParser maps to UNKNOWN_ERROR. I'll update the Javadoc and the inline comment to match. Tests should check three things: a listed code still resolves to its own constant, 0 still gives SUCCESS, and an unlisted code gives EXECUTE_FAILED. Callers that relied on the old SUCCESS fallback probably need a review.